The scan report ought to flag recipe clashes: when two mods' recipes make different things from the same ingredients, players get confusing crafting results. The test host can only build mod jars holding a mods.toml, so no test can check that the scan catches such a clash.

Today the test helper Host.jar writes a jar whose only entry is the mods.toml built from the mod triples and their dependencies, and it returns the jar path. That is enough for tests about dependencies like flywheel, but the scan now has to read recipes and item models from inside jars. So a test needs a way to put arbitrary files, such as assets/create/models/item/shaft.json and data/create/recipe/cogwheel.json, into a jar that already exists. I would rather not widen Host.jar's signature, which its existing callers depend on. Instead I open the returned jar as a zip FileSystem and write each name and its text in pairs, creating parent directories first, because the zip filesystem needs those. Names are paths inside the jar, and the arguments have to come in even counts.

The CommandsTest scan test then makes a Create jar that has cogwheel and gearbox recipes, both made from a shaft, plus the item models. It asserts that the report mentions "1 recipe clash" and still mentions flywheel.